The presenter's sheet-state runnable still refers to the generic selection sheet in the `app.selection` package. That sheet is now the product detail sheet under `app.peltedor.product`, and its accessors have more specific names: the variant selection view and the cart button. The runnable needs to point at the renamed types and accessors so the presenter keeps compiling. Behavior must not change: collapse the sheet for the non-1 variants, and for variant 1 reset the controls and then finish with success.

Right now `SheetStateRunnable` holds a `SelectionSheet` and switches on `variant`. Case 0 and the default case read the sheet's `behavior` and, if it is non-null, call `setState(4)`. Case 1 does three things in order. It calls `setSelectionState(true)` on the view from `getSelectionButton`. It sets the view from `getStateView` to `ButtonState.Default`. Then it calls `finishSelection(ResultMode.WithSuccess)`. The sheet class, `ButtonState` and `ResultMode` now live under `app.peltedor.product`, and the sheet is `ProductDetailSheet`. Its static accessors are renamed so they say what the views are: the one receiving `setSelectionState` is `getVariantSelectionView`, and the one receiving the button state is `getCartButton`. Nearby code is also moving from project-local wrappers to the real AndroidX and Material types, with the dialog listener calling `setState` and friends on `BottomSheetBehavior` directly. This file does not follow the same direction; its sheet stays a project-local type.

I could keep old aliases or a type alias for `SelectionSheet`, but that would leave two names for one sheet. Renaming the field type, the constructor parameter and the local variables in all three branches is cleaner. The order in case 1 must stay the same. The existing comment says the button and state view are reset before `finishSelection`, so the controls are already restored when the result arrives. I keep that ordering and leave the comment's meaning intact. The collapse value 4 and the null check on `behavior` stay as they are.

Other callers that construct this runnable with the old sheet type probably need updating too, and that still needs a look. A test should pin down three things. Variant 0 and any other non-1 value collapse the sheet, and only when a behavior exists. Variant 1 enables the variant selection, sets the cart button to Default, and only after that delivers `WithSuccess`.